The VPN service's code for building start settings does not line up with the types it uses. The direct-routes settings, meaning the mode and country read from the start intent and later used by resolveDirectRoutes, are held in a type named Content that says nothing about its purpose. The fallback for the "tunnel_dns_degraded_reconnect" extra is handed to getIntExtra as if the default were a plain integer. The service should compile cleanly, keep the same runtime behaviour, and read clearly.

At the moment, onStartCommand builds a Content from the "direct_routes_mode" extra, which goes through EnumParsers.parseDirectRoutesMode, and from "direct_routes_country". resolveDirectRoutes then reads config.routes as a Content and, on API 33 and up, uses excludeRoute for the bypass. Older versions get an empty list. The class really holds direct-route settings, so I'm switching every use in this file to DirectRoutes: the import, the local variable in resolveDirectRoutes, and the construction in the intent handler. Companion code elsewhere has to follow as well. ApiTask casts its extra to DirectRoutes and its owner to VpnMode where it used to cast to Content and ServerInfo. Whatever declares StartConfig.routes probably needs the same type change.

The second problem is the DNS-degraded reconnect default. TunnelConfig.DEFAULT.dnsDegradedReconnect is probably now a typed value, not a raw int, so it can't be passed straight to getIntExtra. Intent extras carry integers, so I pass its ipcValue. I don't change the key name or the surrounding parsing. A test should start the service with the extra missing and check that the resulting TunnelConfig matches the default. It should also check that direct-routes mode and country still make it into resolveDirectRoutes, which returns an empty list below API 33.